The "mine" home fragment gates almost every action on a private login check named `isLoggedIn3`. The name says nothing about what it checks. It is easy to confuse with the base class's `isLoggedIn()`, and it hints at other numbered variants. The similar fragment has the same check under yet another numbered name.

I want the helper, and every call site and comment that mentions it, renamed to say what it really requires: both the fragment's own login state and the app-wide account. Both fragments should use the same name. Behaviour must not change. This is a readability fix.

Right now `isLoggedIn3()` returns `isLoggedIn() && CaiboApp.getInstance().isLoggedIn()`. Its javadoc already says what it means: both checks must pass, and a half-logged-in state counts as logged out. The name hides that. Almost every gated handler branches on it before navigating or calling `requireLogin()`. So do `updateLoginState`, `onResume` (which calls `refreshAll()`), `loadBonusHint`, `unLogin`, and the class and plan click handlers. A reader who sees `isLoggedIn3()` next to the inherited `isLoggedIn()` has to jump to the definition to learn how the two differ. The "3" reads like one of a set of alternatives that this file does not have.

The other mine fragment has the same helper, spelled `isLoggedIn2`, with the same body and the same purpose. Two numbered names for one idea make the code harder to search and compare. I'm giving both fragments the same descriptive name, `isFullyLoggedIn`. The "fully" marks the difference from the base-class check: it is the combined condition, not just the fragment's own flag.

I could hoist the helper into a shared base class instead of renaming it in two places. But the other fragment extends `com.valrovo.expert.ui.fragment.BaseFragment` by its fully qualified name, which suggests it may not share a base with this fragment. I'd need to check that before moving anything, and it would widen the change beyond a rename. Inlining the condition at each site would avoid the helper, but it would repeat a two-part check in more than twenty places and invite drift. A private method with a clear name is the smallest step that fixes the problem.

Because the method is private, every reference to it is in this file, so the rename is purely mechanical: the definition, all the `if (isLoggedIn3())` and `if (!isLoggedIn3())` guards, and the one comment in the FAQ handler that mentions it. That comment has to change too. That handler deliberately checks login with `ExpertUtils.isNotLoggedIn` instead of this helper, and the comment only makes sense if it names the helper correctly. That different check stays as it is. Aligning it is a separate question, and it could change behaviour. The numeric `@OnClick` ids, the tracking event names, and the intents started all stay the same. In the other fragment I'm also renaming `refreshData2` to `loadAccountData`, for the same reason: the suffix says nothing, and the method only reloads the server-backed figures.

The boolean logic and every branch outcome stay the same. A user in the half-logged-in state, where the fragment thinks it's logged in but `CaiboApp` has no login user, still sees `mUnLoginTopview`, still gets `requireLogin()` from the guarded handlers, and `loadBonusHint` still returns early without subscribing. A user logged in on both checks still gets the refresh in `onResume` and the same navigation. After the rename I'll search the project for `isLoggedIn3` and `isLoggedIn2` to make sure nothing is left, including in comments.

Since nothing should behave differently, building successfully is the main check. A useful test would pin the half-logged-in case so that this and any later refactor keep it. With the base-class flag true and the app-wide account absent, `updateLoginState` should show the unlogged top view and hide the logged-in one. A guarded click such as `vrCoin` should trigger the login prompt, not start `MyGoldBeanActivity`. With both checks true, the same click should start the activity.